The pair seed generator returns one seed more than the configured fixed seed number. It also splits bicliques that were already accepted as output into connected components, so the same material can come out twice. The result set should be exactly as large as requested, and no biclique should be emitted twice.

In the biclique loop, when a biclique meets the condition that sends it straight to outBics with its score from tempScores, execution falls through. The same bic[0] then goes to GraphUtilities.getConnectedComponents, and its components are processed as well. So an accepted biclique can be added both whole and as pieces. A continue right after the add skips the split for that case. I'll also reword the comment so it says the split applies to unified bicliques, meaning the ones that were not taken as-is.

In the seed selection, the loop walks ranks from the end and checks seeds.size() <= _fixedSeedNumber before each add. That lets one more seed in once the size equals the limit, and the existing comment even documents that overshoot. Changing the test to a strict less-than stops growth exactly at _fixedSeedNumber, still counting seeds already present. I'll update the comment to match. If the list already holds the limit or more, nothing is added.

Tests should check that the seed count never exceeds _fixedSeedNumber when enough candidates exist. They should also check that a directly accepted biclique shows up only once in outBics.